Opening a chat from the chat detail screen resets the shared chat view model under field names that disagree with the other screens that open chats, and with the names the chat fragment reads. The room and website ids reach the fragment only through that view model, so every entry point needs to reset the same state under one consistent set of names.

Today, when the intent carries "room id" and "website id", this activity stores roomId and then sets groupId, currentChat, receivedFcm and closedChat. It calls setLoading(false) and looks up the ChatRoom2 from ChatRoomManager into chatManager. It then builds ChatDetailFragment with empty strings, so the fragment learns which room and website it has only from these fields. The main and charts screens do the same reset but each uses its own names, such as chatId, userId, fromRoom, visitorDetails and transfer. The view model is being settled on one set: websiteId, searchQuery, isDeepLink, videoCall and room, with sends going through room.

I am renaming the fields here rather than adding aliases or passing the ids through newInstance arguments. Every caller already relies on the view model being set before the fragment is added, and one vocabulary is simpler to keep. This entry point is not a deep link, so isDeepLink, videoCall and searchQuery are cleared. The room lookup can return null for a room that ChatRoomManager does not know, and the comment should say room instead of chatManager.

A test should open the activity with both extras. It should then check that the view model holds the given roomId and websiteId, a null searchQuery, isDeepLink and videoCall both false, and a room equal to the manager's entry, which may be null.